The protocol message classes, such as ClouProtoProtos$TlsSessionChallenge, declare their marker interface through an unclear name, j1_2, in com.google.protobuf. They should implement the standard protobuf lite interface MessageLiteOrBuilder instead, so they read and link the same way as ordinary protobuf-lite messages.

Today ClouProtoProtos$TlsSessionChallenge extends GeneratedMessageLite, parameterized with itself and TlsSessionChallengeBuilder. It also implements j1_2, imported from com.google.protobuf. What j1_2 is for is unclear from its name. In the place where a lite message normally declares MessageLiteOrBuilder, it is very likely standing in that role. Code that expects MessageLiteOrBuilder probably cannot treat these messages uniformly while they point at j1_2. I want to switch the import and the implements clause to MessageLiteOrBuilder. I will leave the generic parameters, the fields such as NONCE_FIELD_NUMBER, and the PARSER declaration as they are.

This cannot stay a one-class edit. Sibling messages like CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and others implement j1_2 too, so they all need the same rename to stay consistent. Some of them use the fully qualified name rather than an import. I still need to check for any remaining reference to j1_2, and whether that type can then go away. I also need to confirm that MessageLiteOrBuilder's contract, getDefaultInstanceForType and isInitialized, is already met through GeneratedMessageLite. A test should compile against the messages and check that each one, for example TlsSessionChallenge, is an instance of MessageLiteOrBuilder.